The push-tap test that checks the Facebook share reward is fragile. It takes whatever request first reaches the execute endpoint and only then checks that its action is "fb_share". It also turns on debug logging to stdout in setup, which adds noise to every run. The test should wait for the share reward request itself and run quietly.

Right now the deep-link share test calls awaitRequest("/river_sdk/execute") and then asserts that the action param equals "fb_share". The execute endpoint probably carries other actions as well, for example calls that come from the role report. When one of those arrives first, the test picks up the wrong request and fails, or it asserts on the wrong params. I'll use PushTestSupport.awaitAction("fb_share") instead, which waits for the request with that action. The new share test already uses it in the same way. Once I do that, the separate action assertion is redundant, so it goes. The role_id and sid checks on the params JSON stay.

setUp also sets ShadowLog.stream to System.out and calls LogHelper.setDebugable(true). That looks like leftover debugging, so I'm dropping both. The test should still pin down three things: the link share reaches the dialog, and the reward carries "r9" and "s1".